The comment model's accessors have been renamed: content is now `getComment()` and the title is now `getShortComment()`. The up-item holder still calls the old getters, so it no longer compiles against the model. It has to read the renamed fields and keep showing the same text.

In `UpItemHolder`, the bind code picks the comment text from `data.getComment()`. It prefers `getContent()`, falls back to `getTitle()`, and hides `upComment` when both are empty. The comment model now exposes those values as `getComment()` and `getShortComment()`. Other call sites such as `SDCommentHolder` and the developer fragment are moving to `getComment()` as well. I'm mapping content to `getComment()` and title to `getShortComment()`, because the fallback is a shorter summary. That is probably what the short comment is, though I should confirm it against the model.

The selection logic stays as it is. It checks `TextUtils.isEmpty` on each field, prefers the full comment, falls back to the short one, and makes the view visible only when a non-empty text is found. The edge cases are also unchanged: null or empty values in both fields still lead to the hide branch.

A test should bind data with the comment only, the short comment only, both set, and neither set. It should assert which text is chosen and whether `upComment` is visible.